The selection and editing screens name the same things differently. In the "selectAll" theme branch, the two tint colours are called startColor/endColor in one activity, top/bottom in another, and background/colorDisable or start/end in others. Overridden callback parameters are named data, o, obj or i from file to file, and a few locals are just as vague. A reader can't tell which colour is the normal state and which is the selected state without tracing into the helper. I want consistent names that say what each value means, with no change in behaviour.

In ActivityDeletedMusic, applyThemeAttribute handles the "selectAll" tag by picking two colours. If the bar colour equals the theme colour, it uses the hint colour and then the text colour. Otherwise it uses the text colour and then the theme colour. Both go into ColorUtils.createColorStateList and the result tints the ImageView. The two locals are called startColor and endColor, which suggests a gradient. The comment in that branch calls the second one the "selected tint", and it is the one moved off the theme colour when it would match the bar. So these are a normal colour and a selected colour, and normalColor and selectedColor say that. The sibling activities have the same branch under other names (top/bottom, background/colorDisable, start/end), and I'm giving them the same two names so the pattern reads the same everywhere.

The rest is parameter naming. In the DeleteCallback, doOperationOnEnd takes operateItem, which becomes item. In the result listener, onResult takes operateItemList, which becomes items. The loader overrides loadInBackground and onDataLoaded use data for the argument, which can be mistaken for the loaded result, so the argument becomes arg and the result stays result. ActivityEdit's onDataLoaded gets the same arg and result renaming, and aligning the two keeps the loader contract the same in both. I'm renaming instead of adding comments at each call site because the comments already there describe the intent. The names are what contradict them.

Edge cases are about scope only. Each renamed identifier is local or a parameter, so overriding still works, because Java matches overrides by type and not by parameter name. I have to update every use inside the method body, for example item.getParam() cast to DeleteItem and the createColorStateList call, or it won't compile. Nothing here looks like a field that the new local names would shadow. The argument order to createColorStateList must stay exactly as it is, normal first and selected second, so the tint doesn't change. The other screens get the same treatment, and their local variables need checking for name collisions too. In ActivityEdit, onDataLoaded declares a local musicList that shadows the field, and that stays as it is.

Nothing changes at runtime, so a test should pin down what already exists. The tint for "selectAll" should give the same colour in the normal and selected states under both branches, bar colour equal to theme colour and not equal. A successful delete should still remove the record and a failed one should leave it alone. A clean compile of the touched activities is the main check.